The social-circle list adapters look up their row layouts through a mix of holders: R2.layout, R2.LayoutRes and WidgetResources.LayoutIds. I want every adapter, including the "my topics" adapter, to inflate from the module's generated R.layout. This keeps layout ids consistent and reliably resolvable at runtime.

Right now CircleMyTopicAdapter.onCreateViewHolder inflates R2.layout.item_simple_topic with attachToRoot false and wraps the view in a TopicItemViewHolder. Its siblings reach their layouts differently. Most use R2.LayoutRes, and ReplyAdapter uses WidgetResources.LayoutIds. Why this adapter spells it R2.layout when the others say R2.LayoutRes is unclear. R2 ids are probably meant for annotation contexts rather than runtime inflation, so relying on them here is fragile. I'll switch the import to com.mivefen.socialcircle.R and inflate R.layout.item_simple_topic. Adding another alias class would only deepen the inconsistency. The inflate arguments and the view holder construction stay as they are.

The same swap applies across the other adapters in the module, including the manage TalkAdapter, which inflates with a null parent. Each layout name still needs to exist in the socialcircle resources. Any remaining R2 usages elsewhere still need a look so stale imports don't linger. A test should create a view holder for each adapter against a real parent and assert the expected row view is inflated.